The message list adapter and the message details screen hold several throwaway local variables. Each one is assigned a value and then immediately returned or passed on. This clutters simple code and draws lint warnings. Tidy these spots so they read directly, with no change to behaviour.

In MessageAdapter, onCreateViewHolder builds a ViewHolder into a local named holder and then returns it. getItemCount stores mList.size() in a local named size before returning it. onBindViewHolder builds the string time and, inside the non-empty check, copies it into time1 just to pass it to setText. The message details activity repeats that same time1 copy. None of these locals is read again or changed before use, so they add nothing. I return the expressions directly and pass time straight to setText. I'm not making a helper or any larger restructuring, because the aim is only to remove redundancy.

The edge cases stay the same. The "".equals(time) guard is untouched, and because time is built as "" plus a value, it is never null. A simple test should confirm three things: the item count equals the list size, titles and push times are bound the same as before, and the time text is left alone when time is empty.